CardPayManager no longer builds against the reworked session and request-callback APIs. The callback interface it implements now uses differently named methods for request results and errors, and the session profile now exposes the user's identifier under a different field name. Card fetching, card unregistering and processor-data lookups need to keep sending the same user id and handling results exactly as before, so that card payments keep working once the new APIs are in place.

CardPayManager implements ResultCallback through onFailure and onSuccess. onFailure switches on PaymentRequest.fromPath, notifies listeners (event 4 for POST_UNREGISTER_CARD) and returns the response code unchanged. onSuccess parses the JSON response for each request kind. Elsewhere, the request methods read profile.userId from app.getSession() and put it under "userid". Other classes are moving to onResult and onError for request callbacks and to getProfile() with an id field, so this class no longer compiles. The @Override annotations will flag any mismatch, and that helps here.

I am only going to rename things. onFailure becomes onError and onSuccess becomes onResult, with the same parameters and bodies. profile.userId becomes profile.id in fetchCards, unregisterCard and fetchProcessorData, and the JSON key stays "userid" because the server contract is unchanged. I will not add a shim that keeps the old method names, since the interface will not call them. I still need to check that profile.id is a long, or at least widens to one, so the local variable and the put call behave the same. Tests should confirm two things: the "userid" in each outgoing request equals the session profile id, and the error and success paths still reach the same listener notifications and return the same response code.